The push module repeats literal strings across many classes: the intent extra key "get_url", broadcast action names, API paths like "api/v1/stats/inc", token TTL and MQTT timing values. When any one of them changes, it has to be edited in several places, and a typo silently breaks delivery. These values should be defined once and shared everywhere.

SendAckService reads the pushed id from the intent using the literal "get_url" and posts the ack to getPostHostURl("api/v1/stats/inc"). IntentUtils.ackServerFromPush builds that same intent, also with a hard-coded "get_url". FSReceiver and KzPushReceiver pass the URL along with that key too. If the key drifts in one place, the service quietly reads null and acks nothing. Because these strings already revolve around PushBuildConfig, which provides getPostHostURl, I'll add constants there (a key for the URL extra and the ack path) rather than making a separate constants class. A separate class would just split configuration into two places.

The null-intent guard for sticky restarts stays exactly as it is. Everything else has to move in the same step: IntentUtils, FSReceiver's actions and extras, KzPushReceiver, FsPush's auth and user endpoints and timings, and PushService's "push_type" preference key. Otherwise producer and consumer could disagree. A test should confirm that an intent built by ackServerFromPush is read back correctly by SendAckService. It should also confirm the ack path resolves to the same URL as before.